Several cargo screen tests each carry their own identical copy of the helper that runs the main looper until a condition holds, with a 10 s limit. Keep one shared definition so the waiting behaviour stays consistent and any fix lands everywhere.

Today SaloonListTest defines a private idleUntil. So do SaloonPagingTest, TurnStatusTest, SaloonFavouriteTest, VirtualPermitTest, VirtualSaloonTest and LastPermitDeliveryTest. Each copy sets a deadline 10_000 ms ahead. It then loops while the condition is false and the deadline has not passed, idling the Robolectric main looper and sleeping 20 ms each round. Server answers come back on other threads, so the tests need this polling. Seven byte-identical copies will drift as soon as one gets tuned.

The tests already share the Driver file in package cargo, so I'm moving the helper there as a top-level internal function. I'm not putting it inside the Driver object, so existing unqualified calls resolve unchanged. The shared file then needs the Looper and shadowOf imports. Each test drops its private copy. Its Looper and shadowOf imports may become unused, which is worth a check. Behaviour must stay identical, including the 10 s cap, and the existing tests exercising idleUntil should still pass unchanged.